The shortcut to the system's battery-optimization settings list sends a package URI that this settings action doesn't accept. On some devices that can stop the screen from resolving or opening at all. The intent should carry no data, so the full apps list opens reliably.

Right now `makeSettingActivityIntent` builds an intent for `Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS` and attaches `Uri.parse("package:" + ctx.getPackageName())` as data. The existing comment even admits the action shows the full list of apps anyway. That action is defined as taking no input, and intent resolution matches on data. If a settings activity declares an intent filter without a data scheme, an intent with a `package:` URI probably won't match. Callers checking with `resolveActivity` or starting the activity could then fail on some builds.

The fix is to construct the intent from the action alone. Then the `android.net.Uri` import is no longer needed and goes away, and the comment should say the action takes no data. I'm not switching to the per-app request action, because that needs a different permission and shows a different UI. Callers that check resolvability probably need no change, though that is worth a look. A test should assert the returned intent has the right action and null data.